In SectionHeaderItem, the field holding the number of videos under a section header is called sectionCount. That reads as a count of sections, which misleads anyone working with the header, its diff check or the feed tests. It should be named for what it actually holds.

SectionHeaderItem's constructor takes a parameter called videoCount but stores it in a public field called sectionCount. The header view holder formats that field into the heading string, and hasSameContent compares it to decide whether two headers differ. The value really is the video count for the section, so the field name contradicts both the constructor argument and what the UI shows. I'll rename the field to videoCount. Keeping the old name and adding a comment would leave the confusion in every place the field is read. Because the parameter now shadows the field, the constructor has to assign through this.videoCount.

The field is public, so every reader needs updating. That includes the feed test that prints " #" plus sectionType plus the count when serializing adapter items. The test's expected strings depend only on the value, not the name, so they should stay the same. This is a pure rename, and heading text and diffing behaviour should not change.